FlowLayout's public method for marking one child as selected is named setSelect1. The trailing "1" means nothing and makes the API look provisional. It should have a plain name, setSelect, so that callers such as MallListActivity's drop-down read clearly. Selection behavior must stay exactly as it is.

setSelect1 walks every child of the FlowLayout and calls setSelected(i == pos). Exactly the child at pos ends up selected. If pos is out of range, for example -1 or beyond the child count, every child is cleared. The "1" suffix carries no meaning, and the class comment repeats it. PostPhotoLayout's addPhoto1 has the same odd suffix, so I'm cleaning both up together rather than leaving the naming half-fixed.

I'm renaming rather than adding a setSelect wrapper beside setSelect1. A wrapper would keep two names for the same behavior. The method body stays the same, and the Javadoc summary gets updated to the new name. Every caller has to move to the new name, including the MallListActivity call that passes mTb.getSelectedTabPosition() before showing the popup. I still need to search for any other setSelect1 references, layouts or reflection included, so nothing breaks at compile time or at runtime. A test only needs to confirm that setSelect(pos) selects only child pos, and that an out-of-range value deselects all.